The farmer lookup methods in DatabaseHelper (getFarmerNameList, getFarmerCodeList, getFarmerVillageList, getFarmerTashilList and getListuser) open shared preferences by passing a bare 0 as the mode argument. Behaviour is fine, but the literal hides intent, is flagged by lint as a "magic number", and is easy to confuse with other modes when someone edits these calls. These methods should open preferences using the platform's named private-mode value, so each call clearly reads as private access. Behaviour must stay exactly the same, including the preference file name from GlobalStuffs.getPrefName().

Each of the five lookup methods begins by calling mContext.getSharedPreferences with the name from GlobalStuffs.getPrefName() and the literal 0, then takes an editor and goes on to query farmers. In getFarmerNameList the literal even has a trailing comment saying it means private mode. That comment is the only thing telling a reader what 0 means, and in the other four methods the literal stands alone.

The platform already defines Context.MODE_PRIVATE, and its value is 0, so passing that constant changes nothing at runtime. It only makes the meaning visible and stops the lint warning about a raw mode value. I considered a shared helper or a cached SharedPreferences field in the class, since five methods repeat the same opening. But that changes structure and possibly lifecycle, for example holding a preferences reference across calls, and it goes beyond what is asked. Using the named constant at each existing call site keeps the change small and easy to review. I'll leave the "0 - for private mode" comment in getFarmerNameList as it is. It is now redundant but still true.

Context must resolve inside this class. The class already holds mContext and calls methods on it, so the type is almost certainly imported, but I'll confirm the import of android.content.Context is present so the constant compiles. Nothing else uses these call sites differently. The file name argument stays untouched, and so do the editors and the queries that follow. Other classes in the project probably also pass 0 to getSharedPreferences. Whether to tidy those the same way still needs a look, but they are out of scope here.

The change is behaviour-neutral, so a test only needs to pin down that nothing moved. Each of the five methods should still read and write the same preferences file and return the same farmer lists for the same inputs as before. An instrumented check could write a value through the preferences file, call one of the lookup methods, and confirm the value is still visible. A build with lint should show the mode warnings gone at these sites.